The "my likes" screen lists what I have liked, but each row's time field does not show when the like was made. The fake test server only records that a like exists, so it has no like time to return. Each like should carry the time it happened, and the list should show that time on every row. Without it, users cannot tell when they liked something.

Today ArticleStore.LIKES holds plain keys built from user id, a type, a target id and a fourth field, for example user.id + ":1:1:1". The test seeds it with add and checks removal with contains. Nothing there records when the like happened, so the endpoint behind MyLikesActivity has no timestamp to send and the row's tv_titme cannot show a real value. I want each like to carry its creation time. The simplest way is to turn LIKES into a map from that same key to a time string. Keeping the key format means the existing lookups and deletes by key still work. The test then seeds with put and checks removal with containsKey.

Other code needs the same update. The like endpoint probably needs to stamp the current time when a like is stored, and the my-likes listing needs to return it. Every other place that touches LIKES still needs a look. The test should check that the first row's tv_titme shows exactly the seeded "2026-12-11 09:00:00", so the time really comes from the stored like. It should also keep checking that deleting the row removes the key.